The model classes import Gson's SerializedName under the alias JsonKey. That makes readers think it is some other annotation and hides where it really comes from. Every model should use the annotation under its real Gson name, and the JSON wire names should stay exactly as they are.

Right now EndpointOverviewTrigger imports com.google.gson.annotations.SerializedName under the alias JsonKey. It annotates UID, ain, name and enabled with it. Several sibling models do the same: EndpointOverviewSingleUnit, HelperPushMailUnit, NumberItem and EndpointConfigurationPutGroup, including their enum constants. The alias is unclear to readers and makes it hard to search for Gson usage. I could have changed only the annotation usage sites. Dropping the alias in the import and using SerializedName everywhere is more direct, and it keeps the files consistent with each other.

The string arguments must stay identical, including the uppercase "UID" key, so serialization does not change. Enum constants with custom wire names, such as "daily" and "registered", must keep their annotations. KDoc comments that mention JsonKey need updating too. Other model files probably use the same alias and still need checking. A round-trip Gson test on a trigger and on an enum-bearing model should confirm that the field names and enum strings are unchanged.